The clock applet's animation loop and hand-drawing routine are hard to read because of misleading local names. In the hand-drawing code, the variable named `cos` holds half the sine of the angle and `sin` holds half the cosine, and a comment has to warn readers about it. The polygon coordinate arrays are just called `a` and `b`. In `run()`, the graphics context is called `component` and the blink countdown is `cc`. Please rename these locals to say what they hold, so the code can be maintained without tripping over them. Drawing and blinking must behave exactly as they do now.

Two methods are involved. `run()` gets a `Graphics` from `getGraphics()` and keeps it in a local named `component`. That name is wrong, because it is not a component. The loop sleeps until just after the next second boundary. A counter `cc`, starting at 10, is post-decremented on each tick. When it reaches zero, the eyelid is stepped down and back up in 4-pixel steps, the counter is reloaded with a random 1..8, and the loop updates. The hand-drawing method computes `Math.sin(rad)/2.0` into a variable called `cos` and `Math.cos(rad)/2.0` into one called `sin`. It then builds a triangle in arrays `a` and `b` and draws it with `fillPolygon` and `drawLine`.

No result is wrong. The problem is only naming. The swapped `sin`/`cos` names are the worst part. Every formula that uses them reads the wrong way round, and the comment that explains the swap is needed only because the names lie. I plan to rename them `halfSin` and `halfCos`. The "half" keeps the /2.0 visible, which matters because `l` is doubled earlier to make up for it. The arrays become `xPoints` and `yPoints`, matching `fillPolygon`'s parameter order. The graphics local becomes `graphics`, and `cc` becomes `ticksToBlink`.

I could instead swap the two expressions and keep the names `cos` and `sin`. But then they still would not say that the values are halved, and the halving is what the doubled `l` depends on. Putting "half" into the name records that. The trap is substitution: old `cos` is new `halfSin` and old `sin` is new `halfCos`. So old `w * (sin - cos)` must become `w * (halfCos - halfSin)`, and old `w * (sin + cos)` must become `w * (halfCos + halfSin)`. The tip stays at `round(halfSin * l)` for x and `-round(halfCos * l)` for y. I have to check each of the six coordinate expressions against this mapping, because a mechanical find-and-replace of `sin` and `cos` would swap them a second time and quietly change the drawing. Once the names are honest, the comment about the misleading names goes. The note that `l` was doubled to make up for the halving stays.

In `run()`, the comments that mention `cc` need updating to the new name. Their content stays the same: the first blink comes on the 11th tick, and later ones come 2..9 ticks apart because of the post-decrement. The `finally` block's `dispose()` call and every `update()` call must use the renamed local. All of these names are method locals, so nothing outside these two methods is affected.

For testing, the drawn output must be identical. A good check is to draw a hand at several angles (0, quarter turns and something in between) into an offscreen image before and after the rename, and compare the pixels or the polygon coordinates. The blink timing has no logic changes, so a compile and a visual check that the first blink still comes after about 11 seconds should be enough.